Tidy up the PDF417 reader class so it reads cleanly. Today it carries some awkward leftovers: a pointless temporary that just holds the first result before returning it, a result variable with the odd name "resultu", and a raw literal 2147483647 standing in for the largest int when a span cannot be measured. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same decoding behaviour with clearer names and intent-revealing constants.

The single-result decode path checks whether the results array is null, empty or starts with null, and throws NotFoundException in that case. Otherwise it copies results[0] into a local firstResult and returns it. The loop that builds results per detected point set creates a Result from the decoder's text, raw bytes, the points and BarcodeFormat.PDF_417. It stores the error correction level, adds the PDF417 extra metadata when the decoder's "other" object is non-null, and appends the result to the list. It names that object "resultu", which is unclear and reads like a typo. spanOrMax returns the absolute x distance between two points cast to int, or the literal 2147483647 when either point is null.

The fix is purely cosmetic. I return results[0] directly, rename resultu to result, and replace the literal with Integer.MAX_VALUE, which the method's own comment already names. I keep the existing structure, such as the else branch and the ternary, because reshaping control flow would widen a readability change into something reviewers must check for behaviour. Integer.MAX_VALUE is the same value as the literal. The "missing point" sentinel keeps its meaning for minWidth and maxWidth.

Edge cases stay as they are. Null or empty results still throw, and so does a null first element. A null pdf417ResultMetadata still skips the extra metadata. Nothing outside this class needs to change. Existing decode tests should keep passing unchanged. A test pinning that a missing corner point yields Integer.MAX_VALUE as a span would lock the sentinel down, if one doesn't already exist.